The test helper for opening the dashboard on a chosen bottom-bar tab gives back only the activity. A test that needs to save and recreate that dashboard cannot use it, so the calendar test repeats the whole setup inline. The helper should serve that test too.

Right now dashboardTab turns animations off and builds DashboardActivity through create, start and visible. It lays out the decor view, presses the tab on bottomNavigationView, and returns only the activity. The Robolectric ActivityController is dropped. CalendarJobTest needs that controller to take the dashboard through save and recreate, so it repeats the same four steps by hand. That copy can drift from the helper, and it is the only reason the test imports BottomNavigationView.

I'll move the body into a sibling, dashboardTabController, that keeps the controller, does the same layout and press on controller.get(), and returns the controller. dashboardTab then becomes a one-liner that calls get() on it, so its existing callers and its not-resumed state stay the same. Changing dashboardTab's return type would break every caller, so I add the sibling instead. In CalendarJobTest the inline block becomes a call with TAB_MEETINGS, and the unused import goes. That test should still find buttonStartMeeting shown and the "Keynote" session.